Each time the flight controller reconnects, the ESC settings page's view model registers its ESC list updater with the controller's ESC service again. On a reconnect to the same controller this causes duplicate node-list and telemetry updates. After any number of reconnects, there should be exactly one registration.

EscServiceObserver collects repository.connectionStatusFlow. On every true value it fetches the fly controller's escService, stores it in viewModel.escService and calls listeners.add(viewModel.escListUpdater). A disconnect deliberately leaves things in place. So when the link drops and returns to the same controller, the same service comes back and the same updater is appended again. Every ESC event then reaches the page once per past connection. The listeners collection supports addIfAbsent, so it is probably a CopyOnWriteArrayList. That gives an atomic "add once" without a separate contains check that could race.

I could instead remove the updater when the connection drops. That conflicts with the documented choice to keep the earlier service untouched, as ConnectionStateCollector does. Removing and then re-adding on connect would also work but is clumsier. Connecting to a different controller still adds the updater to the new service's list, as before.

A test should connect, disconnect and reconnect to the same controller, then check that the updater appears in the listeners exactly once.